The VPN helper callback classes use cryptic one-letter or abbreviated field and local names such as `b`, `cb` and `pfd`. Readers have to trace casts to learn what each value is. The names should say what they hold (the builder, the network callback, the tun descriptor) so the code is easier to maintain, with no change in behavior.

`VpnBuilderFunction` stores a `VpnService.Builder` in a public final field named `b`. Its `invoke` passes that field, along with the address string and prefix integer, to `SingBoxVpnService.addTunAddress`. Both switch branches make the same call. The sibling runnables cast their generic `second` and `third` arguments into locals named `cb` and `pfd`, and `cb` means a NetworkCallback in one class and a LibOpenConnect in the other. That reuse is misleading. I'll rename the field and constructor parameter to `builder`, the network callback to `networkCallback`, the OpenConnect handle to `openConnect`, and both descriptors to `tun`, since they are the tunnel fd.

This is a pure rename. I'm leaving the duplicated switch branches alone, because collapsing them is a separate decision. The field is public, so I still need to search the project for any outside access to `.b` before renaming. No behavioral test is needed; compiling and the existing tests are enough.